The interstitial trigger logic in InterstitialAd stores the count of events past the configured start threshold in a variable called showPaping. That name is unclear and reads like a flag, so it is hard to see what the cadence check is comparing. Rename it to say what it holds, with no change in behaviour.

The local variable is eventNums minus GlobalParam.chaping_game_start. If it equals 1, ShowInterstitial runs directly. Otherwise, if GlobalParam.chaping_game is non-zero and the value modulo chaping_game is zero, ShowInterstitialByCd runs. The name showPaping does not say that the value is a count of events since the start point, so the modulo check reads like nonsense. I will rename it to eventsPastStart, which describes the value exactly.

This is a rename of a local variable only. The comparisons, the guard that chaping_game is not zero, the log message and the order of the branches all stay the same. The value can still be zero or negative before the start is reached, and the existing branches treat it exactly as they do now. Because the variable is local to this method, nothing outside it needs to change. Existing behaviour tests, if any, should pass unchanged. A test could still pin down that an interstitial shows at the first event past the start and then every chaping_game events.